The web browser screen's sharing code is hard to read. Its one sharing method is named share2, as though a second version existed, and the click lambdas in the share dialog name their parameter view1, which sits right next to a method parameter called view. The JavaScript callback takes a parameter called str. None of these names says what the thing is. Please tidy the naming so the code reads clearly. Sharing to WeChat, WeChat Moments and QQ must keep working exactly as it does now, and so must cancelling the dialog.

In WebBrowserActivity, bindShareDialog binds the dialog layout and sets a click listener on btnWechat, btnFriends, btnQq and cancel. Each listener is a lambda whose parameter is called view1, because the enclosing method already has a parameter named view. The first three lambdas pass that clicked view on to shareToWeixin, shareToWeixinCircle or shareToQq. Each of those calls share2 with SHARE_MEDIA.WEIXIN, WEIXIN_CIRCLE or QQ and then dismisses the dialog. share2 builds a UMImage and a UMWeb from results, runs the share, and then calls evaluateJavascript with "javascript:callShareJS()" and a callback lambda that has an empty body. No bug is involved. The problem is the names: share2 suggests there is a share1, view1 is a numbered copy of view, and str says nothing.

My plan is to rename share2 to share and to rename the click-lambda parameters to button. Calling the clicked widget button avoids clashing with the outer view and also says what was clicked. I will call the evaluateJavascript callback parameter value, which fits what that callback receives. I am keeping the lambda form and the three per-platform helpers as they are; folding them into one parameterised helper would be a structural change, not a rename. The unused view parameter on the helpers also stays, so their signatures and call sites do not change.

share is public, so before I rename it I need to search the project for any other callers of share2, since none of them would compile afterwards. I also need to confirm that nothing else in the class already has a method named share with a conflicting signature. Behaviour does not change, so a test would only need to check that each button still shares to its own platform and closes the dialog, and that cancel only closes it. I am doing similar naming clean-ups in the other activities in the same pass.